After someone buys the remove-ads item, the home screen hides its pulsing Pro icon, but the word printed under it stays on screen, now sitting above nothing. The main screen has the same problem: the Remove ads icon goes away and its label stays. A paying user sees leftover text offering something they already own. Both words should disappear together with their icons once the purchase is recorded, and should stay visible for users who have not paid. The billing test should check both screens in both states so this does not come back.

Today StartActivity checks the "inApp" purchase flag. Without the flag it starts the ad_anim animation on the pro view, and with it it sets pro to GONE. MainActivity does the same with removeAdd in its else branch. The newer layouts put a text label beside each icon, proLabel and removeAddLabel, and nothing touches those labels, so they keep their default visibility after a purchase. That is the whole bug. The icon and its word are separate views, and only one of them is switched off.

The smallest fix is to hide the label in the same branch that already hides the icon. I also considered wrapping each icon and label in one container and toggling that. It would need layout changes, and the click listener set on pro would probably have to move too. That is more churn than one extra setVisibility per screen. I'll also update the comment in StartActivity so it mentions the label.

In BillingAndAdsTest, removeAdsIsStoredOnlyAfterAPaidPurchase currently checks only pro on StartActivity after the purchase. I want a helper that builds both StartActivity and MainActivity, idles the main looper, and asserts one expected visibility on all four views. I'll call it twice. The first call happens after the unpaid tap, when nothing is stored yet and everything should be VISIBLE. That catches a fix that hides the words for everyone. The second call comes at the end, where everything should be GONE. Because the helper now launches StartActivity before the purchase too, I need to move the write that sets the "AppIntro" preference to false up to the start of the test. StartActivity probably reads that preference, and the earlier launch needs the same setup as the later one.

Building MainActivity in the test is new. It probably needs its own preferences or permissions, so I still need to check that it starts cleanly under Robolectric. ShadowLog is cleared just before the final helper call, so the existing check that nothing is logged under the "error" tag now also covers MainActivity once the purchase is owned.